AuthViewModel exposes the same busy flag under two names: busyState and an alias called submitting that points to the same state object. That duplication makes it unclear which one callers should read. Keep a single name for the busy flag so there is only one place to look.

Right now the submit handler in PermissionRequestAction builds a RegistrationRequest and, if authViewModel.submitting is false, launches SubmitRequestTask on the view model scope. In AuthViewModel's constructor, submitting is assigned busyState itself, so both names refer to one F5.g0_2 instance. Reading either one gives the same value, and the guard that ignores taps during a submission works either way. The alias only adds a second name for readers to trace.

I'm keeping busyState because busyFlow is already built from it, and deleting the submitting field and its assignment. That means every reader of submitting has to switch to busyState. This handler and its comment are the ones I know about; other callers still need a project-wide search. Behavior should not change. A test should check that a second tap while busyState is true does not launch another SubmitRequestTask.